When an administrator sets up an application start page for Android, the app ignores the start tab chosen for it. The main menu still opens on the main contacts tab, even though the admin picked, for example, the marks tab. The admin's choice should decide which tab opens first, but only when the start page is enabled and applies to Android, and only when the user has not set a start page of their own. The home tab should keep showing the chosen service's page. Admins need this to steer their users toward a service without each user changing settings.

Today `getDefaultTabName` in the main menu reads the user's "start_page" setting and falls back to `ContactListFragment.getMainTabId()` as its default. That default is never blank, so nothing downstream can tell a user who has chosen nothing from one who chose the main tab. The server's "homepage_start_tab" setting is synced, but the menu never looks at it. This is why an admin's start tab has no effect.

My fix is to read "start_page" with an empty default. When it comes back empty, I check that "homepage_enabled" is "1" and "homepage_android" is "1", with "1" as the default for the Android flag. If both hold, I take "homepage_start_tab" as the page. The existing guard still runs after that: if `tabIndex` says the tab isn't shown, or it is the brand homepage tab and no homepage is available, the page falls back to the main tab. A stale or hidden tab from the server then degrades the same way a stale user choice does. I'm not touching how the home tab loads the app URL; I only want to confirm it through the test.

The edge cases are these. A user's own "start_page" must win over the admin's tab. A disabled start page, or one not meant for Android, must not change anything.

For the test, I'll drive `ActivityEditAdminStartpage` the way an admin would. The test enables the page, picks the application type, picks the "Опросы" service, sets the start tab spinner to position 2, backs out, and confirms the save dialog. It then waits for "homepage_mode" to sync back as "app_url". A launcher intent should then open on "main:all_marks". Opening the menu on the brand homepage tab should load a WebView URL on the test server's "/apps/6/201?" path whose body contains the service's heading. Finally, the test sets the user's "start_page" to "main:contacts", and the next launch shows contacts. Finding the shown tab is already done by a private helper, `shownTab`, in `MainMenuJobsTest`. I'll move it into `AppTestBase` so both test classes share it, and `assertNull` gets imported there.